The day detail card's content does not line up with the types it actually uses. The header column, the headline and body text styles and the headline weight are declared with the wrong types. The per-model chart data for the selected day is built under a name that already means something else: a model's built daily block. The apparent temperature series also reads fields that don't describe what they hold. The card should compile cleanly and chart each model's apparent high and low for the day. That way the forecast charts get correctly labelled data and the names stop colliding.

WeatherDetailContent builds the day detail card. Its outer column takes `ModifierUtils.shapeMedium` and passes it, together with `WindowMetricsProvider.TOP_BIAS`, into `Remembers.columnPolicy`, yet the local is declared as a `Shape`. A column policy is paired with a horizontal bias, so that argument is a vertical arrangement, and the declaration should say so: `Arrangement.Vertical`. The text calls have the same kind of problem. The headline and body values read from `Colors` are declared as `TextStyle`, but those fields are typed `Color2`, a name whose meaning is unclear to me. `Palette.neutral` is declared as a `Palette` when it is a `FontWeight` and is passed in the weight slot of `TextComposable.text`. I'm correcting the local types to match what the fields hold, and leaving the call arguments alone.

The larger issue is the per-model series. The card fills eight collections: max, min, primary, secondary, sum, a percent map by model, mean and peak. It then wraps them in `ForecastSeries` and hands that to `ModifierUtils.forecastCharts`. That name already belongs to the built daily block of a model's forecast, so the card's day-scoped chart data needs its own type, `DaySeries`. `forecastCharts` has to take that type as well. Renaming the other, established meaning instead would spread the change much further for no gain, so I'm leaving it alone. The constructor order stays exactly as the existing comment warns, because swapping lists would mislabel the charts. The empty branch for a null `site` uses the new type too, with `EmptyList.INSTANCE` for every list and `GcDefaults.instance` for the map.

Inside the loop over `site.models`, each key is cast to `ModelSource`. The point type that collects values, `SeriesPoint`, holds a `ChipItem` model, so the key should be read as a `ChipItem`. The raw entry set also needs an extra raw `Set` cast before it can be viewed as a set of raw entries; otherwise the generic types do not line up. The metrics are fetched through `LayoutHelpers.dailyMetrics` for the date and site zone, and the loop reads `metrics.primary` and `metrics.secondary`. What this card charts in those slots is the apparent temperature, matching the headline that shows `apparentTemperature`. The fields to read are probably `apparentMaxC` and `apparentMinC`. I still need to check `DailyAtmosphericMetrics` to confirm they are the day's apparent high and low in Celsius.

Existing behaviour I want kept:
- A model whose daily dates don't include the selected date (`indexOf` returns a negative index) is skipped entirely.
- A null apparent max or min simply adds no point for that model, rather than adding a zero.
- The headline still falls back to an em dash when there is no value, so the row keeps its height.
- The dew point summary, with its 8 dp leading spacer, is still composed only when that value exists.
- The divider and card list are still composed only when the list is non-empty.

Beyond this file, other pieces need to exist or agree:
- the new series type and the `SeriesPoint` shape;
- `forecastCharts` taking the new series type;
- `Palette.neutral` as a weight;
- the `DailyForecast` aliases the card reads for highs, lows, sums, chances, mean and peak.

Other callers of `forecastCharts`, if any, will need a look.

A test should build the series for a site with two models and pin down three things. First, a model lacking the selected date contributes nothing. Second, the primary list carries each remaining model's apparent max and the secondary list its apparent min, in that order. Third, a null apparent value omits that model's point. A second test should check that a null site yields a series whose lists and map are all empty.